Endpoint URLs are hard-coded as string literals in each screen's request call, and they disagree on host and on http versus https. The device school list request should use one shared, centrally defined address so that every screen reaches the same server consistently.

Today the device school screen builds its params (dcId, sLng, sLat) and posts them to a full literal URL ending in ServerApi/Index/cateList. The sibling screens do the same for positionList, deviceList, school, selectOrder, login and others. Their literals mix different hosts and mix http with https. So the server each screen actually reaches depends on whichever string was pasted in, and moving to another environment means editing every file.

I will point each call at a named entry in the app's shared Constant class, here URL_DEVICE_SCHOOL, and import that class. This changes the string source only. Params, request id and the loading behaviour stay as they are. The entry must keep the same endpoint path as the old literal, and I still need to decide which host and scheme it should carry. A test should confirm the request goes to the cateList path on the chosen base with the same three params.